Re-downloading a song that is already in the downloads list is unreliable. After the user confirms "already downloaded, download again?", the app skips the song page and starts the download service with whatever download URL the search result already holds. For a row from a fresh search, that URL is probably missing or stale. Separately, if a song page has no download link, for example when the site returns an error page, the app crashes on a background thread. A confirmed re-download should behave like a first download. A page without a link should start nothing and crash nothing.

Tapping the download button looks up a stored record with the same file name. If there is none, the handler checks storage permission, shows the "download is starting" toast and fetches the song page. It then resolves the file URL, either from the `.cplayer-ui-download` link for MP3PN or through `HttpClientProvider.fetchMp3Link` for TUBIDY, and starts `Mp3MultiDownloadService`. If a record exists, a dialog asks first. Its positive branch checks permission and then starts the service straight away with the item as it is, never fetching the page. Whether that works depends on `item.downloadUrl` already being set, and that is probably not true for a row that comes from a new search.

I want both branches to go through one path that fetches the page and sets the URL. I could copy the fetch code into the dialog's positive branch, but that would double a long block that already has one or two nested callbacks per source. Instead I'll wrap the existing permission-check-and-fetch logic in a single `Runnable`, built before the dialog decision. The dialog's positive button and the no-record branch will both just call `startDownload.run()`. The permission request under code 102 then still happens on either path, and the confirmed re-download also gets the toast, which it lacked before. The TUBIDY query-string stripping mutates `item.pageUrl`, but running it a second time is harmless, because after the first strip there is no `?` left.

For the crash: in the MP3PN callback, `doc.select(...).first()` returns null when the page has no link, and `.attr("href")` on it throws inside OkHttp's callback thread. I'll return early when the element is null, before touching the item or the list, so nothing is started. The same unguarded select sits in the play handler further down the file, so it gets the same guard. On the TUBIDY side the adapter only proceeds when the status is not "error". The provider is being changed to close a non-successful response and report "error" with null lists, so the adapter never reaches `urls.get(0)` in that case.

Fetching afresh on re-download only helps if a failed re-download doesn't destroy what the user already had. Today the service deletes the old record and file before the new bytes arrive, and it treats a short read as merely logged. The service is therefore changing too. It will write to a ".part" file, treat a short read as a failure, close unsuccessful responses, and replace the old row and file only after the new download is complete. In `HttpClientProvider`, the redirect `Location` is to be resolved properly against the link URL, whether it is absolute or relative. When there is no `Location`, the link itself is used.

The callbacks still run off the main thread and still write into `items` at the position captured when the row was bound. I'm not changing that here, and the comments about both stay accurate.

Tests should pin down several behaviours. After a first download, a new search and a tap on the same song should show the "already downloaded" dialog, with no service started before confirming. After confirming, the page is fetched and the service starts. If that re-download fails at the server, the old file keeps its full length and its record still points to it. Pointing a row's `pageUrl` at a page without the link and tapping download should produce no uncaught exception on any thread and no started service. The existing re-download test should also still see the old row and file replaced when the new download succeeds.